When a Provider is copied through its copy constructor, which is used by withAppointmentOrganization and withMessageOrganization, the copy loses the encoded name, the blob-photo flag, the out-of-contact end date, the provider roles, the phone and the address. Screens that use these copies then show incomplete provider details. The copy should keep these fields.

Right now the copy constructor copies departmentIds and organizations into new lists. It also copies canRequestAppointment, canMessage, name, photoUrl, sex, departmentName and a few shared references. Everything else keeps its default. The Javadoc even says this outright: phone, address, specialties and the scheduling flags are left at their defaults. That is why a provider that goes through withAppointmentOrganization or withMessageOrganization arrives without contact info or roles. I'll copy nameEncoded, hasPhotoOnBlob, outOfContactEndDate, phone and address by plain assignment. For providerRoles I'll use addAll into the copy's own collection, the same way departmentIds and organizations are handled, so changes to roles on one object don't leak into the other. The other fields are probably immutable values or strings, though I should check what type outOfContactEndDate is.

Specialties and the scheduling flags still stay at their defaults, so I'll update the Javadoc to list only those. A test should copy a fully populated provider and check that each newly copied field matches. It should also check that the two providers have separate providerRoles collections.